On the worldwide prayer times screen, turning a prayer's azan alarm on before any prayer times have been worked out crashes the app. This can happen when there is no location yet and the time fields are still blank. The user should be able to switch the azan on at any point. The choice should be saved and the icon should update. Once the prayer times become available, the alarm for that prayer should actually be set, so that a choice made early is not lost and the app does not crash.

In onActivityResult, each prayer's request code (LAUNCH_F_STARTS, LAUNCH_ZOHAR, LAUNCH_ASAR, LAUNCH_MAGHRIB, LAUNCH_ISHA) is handled the same way. The code parses the "volume_mode" extra. When it is zero, the code shows the off icon and stores "OFF" in the session. For any other value it shows the up icon, calls startAlarm with prayerTimes.get(n) for that prayer's index, and stores "ON". The trouble is that prayerTimes is only filled once times are computed. If the user opens the toggle before a location exists, prayerTimes is null and the get call throws. Because of that, the session value is never written either.

The smallest fix is to guard only the startAlarm call with a null check on prayerTimes. The icon change and session.setInSession still run, so the user's choice survives. I'm relying on getTodayAzanTime to read those session keys ("FajarAzan", "ZoharAzan" and so on) and set the alarm once times exist. That is probably already how saved choices are restored, but I'll confirm it reads the session after computing times and not before. I could instead disable the volume buttons until times exist, or queue a pending alarm. Disabling would block a reasonable action. Queuing would duplicate what the session already records. I'll also update the comment above the parsing so it says that only the choice is stored until times exist.

On edge cases: the indices 0, 2, 3, 5 and 6 stay as they are, since skipping indices 1 and 4 is deliberate for entries that don't get an azan. Turning an alarm off while prayerTimes is null does not touch prayerTimes, so that branch needs no guard. It is worth checking whether prayerTimes could be non-null but short or stale. The null guard does not cover that case, and I'm not trying to change it here.

A test should reproduce the no-location state, where the zohar field is empty. It should toggle the zohar azan on and assert that no alarm exists for index 2 and that nothing crashed. It should then store a latitude, longitude and timezone, let the times compute, and assert that the alarm for index 2 is now set. That proves the early choice is carried through and not dropped.